The token-refresh class still reads and writes stored values through preference accessors whose names and meaning no longer match what the preferences helper provides. The user-center name and password, the API token, the Huawei open-API token, the saved login password, the student info and the platform status are all affected. The class should read and write these values through the helper's current accessors, with the same key for each write and its matching read. Then the project builds again, and token refresh, auto-registration and platform checks keep working for logged-in users.

This class does several jobs. It refreshes the API token from a mobile number plus a stored real name, and falls back to a user name and password when no refresh path applies. It fetches the Huawei open-API token. It auto-registers a student into the user center. It works out which platform a user belongs to. Every step stores or reads something through AppPreferences. Right now it calls getUserName, getPassword with no argument, saveAccessToken, saveHwOpenApiToken, getSavedPassword, getStudent, saveUserAccount, savePassword, getPlatform and savePlatform. The preferences helper exposes these values under different names, so these calls need to be brought into line. It is probably a compile failure today rather than just a naming mismatch, but I should confirm that against the helper.

The user-center credentials need particular care. autoRegister writes the student's account and password after isRegistered or register succeeds. apiToken, the fallback branch and refreshPlatform later read them back. That write and those reads must use the same key, so all of them should go through getUserCenterUsername, saveUserCenterUsername, getUserCenterPassword and saveUserCenterPassword. If apiToken read one key while autoRegister wrote another, the early return would fire whenever realName or userName is empty. No token would ever be requested, and nothing would report an error.

Renaming is the right fix here, not adding aliases back into the helper under the old names. The helper's current names say what each value is: an API token versus an open-API token, user-center credentials versus the saved login password, and a status platform. Old aliases would keep the unclear vocabulary alive and invite the same mismatch again. Every call in this class maps one-to-one onto a current accessor. Each API-token callback keeps the same order: save the access token, save the refresh token through MMKVUtils, then parse expires_in. That order does not change.

There is one trap. The name getPassword now means something else. The old zero-argument getPassword read the user-center password. The one-argument getPassword(null) is what autoRegister should now use for the saved login password, which it used to get from getSavedPassword(null). I need to check that the helper really treats the single-argument overload as the login password with a default value, so the two passwords cannot get mixed up. getStudentInfo(null) should likewise return the same StudentBean that getStudent returned, and it should still return null when nothing is stored, because autoRegister does nothing unless both the password and the student are non-null.

The platform code writes newPlatform + oldPlatform with saveStatusPlatform, and only when both halves are non-null. The error paths in doUserCheck and checkExistByUserName read the value back with getStatusPlatform and pass it to onPlatform, and only the first failure does so. The write and the read have to use the same key, or callers that hit an error would get a blank platform instead of the last value they knew. The Huawei token now goes through saveOpenApiTokenHw in both places that fetch it. Whatever code reads that token later needs checking so that it uses the matching getter. The same goes for code that attaches the API token to requests.

A test should pin down the round trips. After autoRegister succeeds, apiToken should find a non-empty user-center name and go on to request a token. A successful callback should leave the access token readable under the API-token key and the Huawei token under its own key. saveStatusPlatform with new "1" and old "0" should later yield "10" through the error fallback. Finally, the one-argument getPassword should return the login password and not the user-center one.